The integer each drawer activity passes to initLayout has a misleading name that differs from screen to screen: layoutIndex here, layoutMode, maxItems elsewhere. In FavsListActivity, loadFavourites also builds a throwaway empty list. The field should read clearly and the same way across activities.

In FavsListActivity the value 2 sits in a field called layoutIndex and goes as the third argument to initLayout, next to the layout resource. The name suggests a layout, but the layout is the resource argument. The number probably picks which drawer menu entry belongs to this screen. Sibling activities call the same field layoutMode or maxItems, so I'm renaming it to menuId in every NavigationDrawerActivity subclass. That keeps each value and only makes the name match across screens. I also want to check what initLayout calls its own parameter, so the names agree.

loadFavourites creates an ArrayList and overwrites it on the next line with FavoritesStore.getFavorites. A comment explains the redundancy. I'll assign the store's result directly and drop the comment. Nothing changes in behaviour: the adapter gets the same list, and the value 2 is unchanged. A check only needs to confirm that the favourites screen still opens with its drawer entry selected and its list filled.